The StreamingSdk code holds bare magic numbers where ExoPlayer already names the value. It compares playback state against the literal 3, with a comment saying this means "ready". It also sets the channel start time to a long negative literal to mean "no start time". These are hard to read and easy to get wrong. I want the library's named values used instead, with no change in behaviour.

Two places in StreamingSdk check `playbackState` against the literal 3. One is the `getExoPlayer()` branch in `resumePlayer`, where it chooses between resuming the saved channel and playing the default one. The other is the player-state callback that clears `isStarted` once `playWhenReady` is true and the state is 3. Both lines carry a "3: the player is ready" comment that only exists to explain the number. The channel setup sets `startTime` to -9223372036854775807L, which is ExoPlayer's unset-time sentinel written out by hand.

I will import `com.google.android.exoplayer2.Player` and `C`, compare against `Player.STATE_READY`, and assign `C.TIME_UNSET`. Once the names say it, the explanatory comments can go. These constants hold the same values, so every branch stays the same. Other files in the project get the same clean-up, including the `C.TIME_UNSET` checks in the player controller and the analytics default. Keeping the sentinel consistent across files matters, because those checks compare against the value set here. A test should confirm that a ready player still leads to resuming the saved channel, that any other state plays the default channel, and that `startTime` still equals the controller's unset check so it seeks to the default position.